The ping/telnet history is stored through an in-house persistence layer (Database, EntityAdapter, SqlStatement), and the update adapter for saved ping rows is tied to it. The app's database is being moved onto Room, so this adapter has to run on Room's database and statement types like the other DAO adapters. When a PingModel is edited, its result text, packet size and host must still land in the right columns of ping_table (or telnet_table, depending on the table kind) without any change in behaviour.

Right now PingUpdateAdapter extends the old EntityAdapter, takes a Database in its constructor, and binds into an SqlStatement. That statement's bindString takes the value first and the index second, which is the reverse of bindLong and bindNull. Room is replacing that whole layer. The telnet insert adapter is moving to EntityInsertionAdapter and SupportSQLiteStatement, and the new ping insert adapter already binds with Room types. So this update adapter has to follow, or it will no longer compile against the database it is handed.

For an update, the matching Room base class is EntityDeletionOrUpdateAdapter rather than the insertion adapter. Its constructor takes a RoomDatabase and it has the same createQuery/bind hooks, so the tableKind switch and the SQL stay as they are. The step that can go wrong is argument order. SupportSQLiteStatement.bindString takes the index first, so the calls for pingResult at 2, packetSize at 3 and host at 5 all have to be flipped. If any call keeps value-first order, the swap would not type-check cleanly the way I want, so I will go through each one. The null handling stays: bindNull is used for null strings, and the hostName Boolean is stored as 1/0. bindLong for id, timestamp and successfulPingCount already uses index-first order.

Whatever constructs this adapter probably passes the database instance, and that call site still needs a check to confirm it now supplies a RoomDatabase. A test should update a stored PingModel with null and non-null strings and a hostName of true, then read the row back. It should confirm each value sits in the expected column and that the tableKind 0 query targets ping_table.